Two back office jobs cannot be trusted today. Run Report always runs the report locally: there is no way to send it, with the rows the user chose, to our hosted report server and open the copy the server produces. Listing a product on eBay once for each unit in stock seems to leave a results document that the results screen cannot read correctly when more than one listing is made. I want the user to be able to run a report on the hosted server over exactly the chosen rows. I want multi-item eBay listings to show their outcome properly, with both jobs covered by end-to-end tests.

Today runReport in BOFrame takes a report name, an output type, a period, the temp_record_list group and an optional path. It builds a ReportCriteriaModel and runs the report in this process. The model already has a notion of hosted reports, and ReportsHelper keeps a reportsPending count, so a hosted path probably exists in the helper. Nothing in the back office lets the user choose it, though. The chosen rows are also not put on the criteria before the run, so a hosted request would not know which rows to cover. I plan to add a hosted flag to runReport. It will set setUseHostedReports and setInclusionList from the group before the dates are set. In the Run Report dialog, a checkbox labelled "Run on the hosted report server" will supply that flag. When the report is hosted, the method returns null, because the file comes back later from the gateway.

On the gateway side, ReportCriteriaModel.deserialise splits the serialised criteria with StringHelper.split. That helper probably drops empty fields, so every later token moves back one place and the parameters are read wrongly. I will split on the quoted delimiter with a limit of -1, so that empty fields keep their place. I prefer that to patching StringHelper.split, because other callers may depend on how it behaves now.

For eBay, IREbayCall builds one response buffer for all listings. It calls processFees once per item, and each block appears to close the document with </eBay>. With more than one listing, the result is a closing tag in the middle followed by more blocks. Before each later block, I will trim a trailing </eBay> so that every listing sits inside one document. That is a small local fix. Restructuring how the response is assembled would be a larger change.

The tests drive both jobs the way the menu does. For eBay, a stub trading server is pointed to through ic.ini, a template file is written, and product 100 is given a stock of 2 on site 11. A background thread answers the fee confirmation and presses More Info on the result message, then picks up the "eBay Listing Results" dialog. The test reads the item ids from ebayReceive.xml and expects exactly two listings. Each listing should be titled "Product 100", with quantity 1, start price 4.50 and category 45220, and a description that begins with the rendered template. The results table should hold one row: CODE100, a count of 2 and "Success".

The hosted-report test needs the company database to be named the way the gateway finds it, by company name. So the setup moves the created Firebird file to DEMO.FDB and writes settings for that file. It sets the gateway's database URL and site path as system properties and starts a WebShop. It selects only the second row and runs "Article Listing" with the hosted flag set, expecting null. It then polls until reportsPending reaches 0, giving up after 900 polls. It reads REPORTFILENAME out of reportrequest_send.txt and downloads that PDF from the gateway. The text must contain the CODE101 line and must not contain CODE100, which pins down that the selected rows travelled with the request.

The existing local Article Listing test simply passes false for the new parameter. Any other caller of runReport will need the extra argument too. The UI test can hang, so it gets a timeout, and the user thread swallows its exceptions; the assertions after the join will then report any failure.